The drag-and-snap test for the floating touch button drags it 50 pixels down and expects `lp.y` to grow by 50. That expectation probably fails when the button starts near the bottom and its position is kept on screen. The test should check a vertical move that really fits on the screen, and the reloaded position afterwards.

The test reads `startY` from the layout params and presses at (10, 10). It then moves to half the screen width plus 10 and a y of 60, a vertical offset of +50, and expects `lp.y` to equal `startY + 50`. After release it checks that the button snaps to the right edge, `screenWidth - button.getWidth()`. Once the button is found again, it checks that x and y were kept. If the default spot is low on the screen and y is limited to the display, a downward move of 50 can be cut short, so the first y check would fail for a reason that has nothing to do with the behaviour under test. I still need to confirm where the default spot is and how y is limited.

Moving upward instead, to y = -40 (an offset of -50), keeps the drag the same size and leaves the horizontal snap check as it is. The same offset has to go into the MOVE and UP events and into both y checks, including the one on the reloaded params. The one edge case is that `startY` must be at least 50 below the top, or the upward move would be cut short in the same way. That probably holds for the default position, but it is worth checking.